The layout-node setup calls in our Compose UI code go through helpers with unclear names. In this file they are ixx.b and ixx.a. Elsewhere the same operations are spelled BooleanFlagFactory.updateIfChanged and runUpdate, and those names say nothing about what they do. I want one helper with readable names used everywhere, so it is obvious which calls set a node property and which apply a reconcile step.

Each node emitted here follows the same sequence after the insert-or-reuse branch. It sets the measure policy, the resolved composition locals, the composite key hash, then applies the on-deactivated-node assertion, then sets the modifier. Property sets go through ixx.b with the composer, a setter and a value. The assertion step goes through ixx.a with only the composer and a callback. Other files route the same two operations through BooleanFlagFactory.updateIfChanged and runUpdate. So one concept has two or more unrelated names, and none of them explains itself. The fix is to point every call site at a single NodeUpdater, with set for value updates and reconcile for the value-less step. That is better than keeping ixx and only adding comments, because the ambiguity lives at the call site.

The calls keep their order and arguments, so behaviour should stay the same as long as NodeUpdater.set and reconcile have the same semantics as the old helpers. That needs checking, including any skip-when-unchanged logic in set. Some places fold these steps into LayoutNodeSetup.setCompositeKeyHash, so its internals probably need a look too. Every other caller across the project has to move at once. A test should confirm that measure policy, locals, key hash and modifier still land on the node and that recomposing with equal values changes nothing.